DSNTIAD never opens a database connection of its own, so run as a batch step it has nothing to execute the SYSIN SQL against unless a caller has already set one up. It should connect by itself from configurable settings (URL, user, password), with sensible local defaults, so the step works standalone.

Right now DSNTIAD's main sets up SYSIN, prints the welcome, and reads control cards, but the static conn stays whatever a caller put there. That is null when the step is run directly as a batch program, so the SQL has nowhere to go. I want main to open a connection through DriverManager after the welcome and before reading the cards. It should do this only when conn is still null, so any code that injects its own connection keeps working. The URL, user and password come from the settings dsntiad.url, dsntiad.user and dsntiad.password. I load them via Utils.loadUtilProperties("DSNTIAD") and look them up with Utils.getPropertyString. That keeps them next to the other utilities' properties files rather than in new system properties or PARM tokens.

A small setting helper falls back to a local PostgreSQL default when a key is missing. If connecting fails, I log HCI281E with the SQLState and message and leave conn null. I still need to check that the message is in the messages bundle and that the PostgreSQL driver is on the classpath. A test should pin down three things: an injected conn is not replaced, the property values override the defaults, and a failed connect logs HCI281E.